In ListChoiceHandler, the AlertDialogListener it holds is named `cache` in the field and in the constructor parameter. That name is misleading, because the object is the dialog's listener and not a cache. Rename it so readers can tell what onSelected consults, and keep behaviour unchanged.

ListChoiceHandler receives an AlertDialogListener through its constructor and stores it in a field called `cache`. onSelected reads `cache.target` and returns early, leaving the dialog open and reporting nothing, if the target is null or if `target.canSelect(dialog, index)` refuses the index. Calling that object a cache hides its role. It is the listener whose target decides whether a list pick is accepted, so I'll rename both the field and the constructor parameter to `dialogListener`.

The rename is purely local. The field is private and the parameter name does not affect callers, so nothing outside the class should need to change. The constructor signature and parameter order stay the same. The null check and the canSelect check keep their exact logic. Existing tests of onSelected should pass unchanged. The cases worth pinning down are a null target, a refused index, and an accepted index that reports false and dismisses.